The shared background executor is called `TaskExecutor2`. That name says nothing about what the class does, and readers of call sites such as `EventListener` have to look it up. Give it a descriptive name that marks it as the background thread pool, and keep behaviour at every call site exactly the same.

Today `EventListener` sends the `RemoteServiceEventTask` to `TaskExecutor2.execute`. Then, still on the callback thread, it goes on to the `DialogPresenter` switch, so the task may still be running when the switch starts. The class is used in many places. Some call `execute`, others call `runOnUiThread`, `executeDelayed` or `getExecutor`, and the pool is also handed to OkHttp's `Dispatcher` and Picasso. The trailing "2" carries no meaning, which is why I want `BackgroundTaskExecutor`.

This is a pure rename and nothing else. I am not adding a wrapper or alias next to the old class, because two names for one pool would bring back the confusion I am trying to remove. That means every import and call site has to move at the same time, here and in the other classes. Then the old name must not appear anywhere, or the build breaks. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass, and a search for leftover `TaskExecutor2` references should come back empty.